The super multi refrigerant screens (the standard one, the AUS one and the USA RMXS one) have two problems. First, when the user leaves a screen and comes back, every pipe length they entered is gone and must be typed in again. Second, the branch-pipe checks are wrong. The 80 m and 90 m total messages never appear, because the 60 m message always wins. Any branch pipes adding up to more than 15 m are rejected, although 15 m is meant as the limit for each pipe on its own. As a result, ordinary layouts cannot be calculated at all. All three screens should keep the entered lengths when the user returns. Each should quote the highest total limit passed and apply the 15 m limit to each pipe separately.

Right now `onResume` builds a fresh `SuperMultiArrayAdapter` from the description array and sets it on `mListView1` every time it runs. Coming back from another screen therefore throws away the adapter that holds the typed lengths. I want to keep the adapter across resumes. The simplest way is to build it and attach it only when `mAdapter1` is still null, so the first resume sets up the list and later ones leave it alone. The same pattern fits the AUS screen and the RMXS screen, whose `onResume` does the same rebuild with its two spinner arrays. If the activity itself is recreated, the field starts out null again and the form comes up empty, as it does today. The fix only covers a return to the same activity instance.

The validation chain in `onClickCalculate` tests the branch total (rows 5 to 8 plus 10 to 12, with row 9 left out) against 60 first, then 80, then 90. Any total over 80 is also over 60, so `text_refrigerant_error_3` and `text_refrigerant_error_4` can never be reached. I'll reverse the order to 90, then 80, then 60, so the message names the largest limit actually passed. The comparisons stay strict: a total of exactly 90 falls through to the 80 check.

The `text_refrigerant_error_5` branch sums rows 5 to 12, this time including row 9, and rejects anything over 15. That is clearly meant as a per-pipe cap, so I'll replace the sum with an "any of rows 5 to 12 over 15" test. A pipe of exactly 15 stays allowed. Row 9 still counts for this per-pipe cap but stays outside the totals. I'm leaving the row-0-to-4 check against 55 and the later pair and triple checks against 40 as they are. The three screens must change together, and the comment in the RMXS screen describing the groups needs rewording to match.

One test should cover all three screens. It should enter a length, take each activity through pause, stop, restart and resume, and check that the adapter still reports the same content. A second test should enter 5 m in Pipe 1 and 10 m each in Pipes 6 and 7. That input used to hit the 15 m sum rule, but it should now produce an amount. The test should then put 15 m in each of the seven totalled pipes (105 m) and expect the 90 m message. Finally, it should drop one pipe to zero, for exactly 90 m, and expect the 80 m message.